Several stage classes carry misspelled identifiers. The midnight stage's texture atlas fields are spelled "Textute" instead of "Texture". The mask visibility flag that the stages share is spelled "vivible". Sibling stages have similar slips in method and runnable names. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want the names spelled correctly and consistently in every stage, with no change in how any stage loads textures, positions the car and mask, or cleans up.

In the midnight stage, two private atlas fields carry the misspelling: bitmapTextuteAtlasTree and bitmapTextuteAtlasDarkness. onLoadResources creates each one and builds its region from it. The darkness region comes from dark_brighter.png when the light_equipment preference is exactly 1, and from darklayer.png for any other value, including the default 0. Both atlases then go to the texture manager together with the obstacle atlases. onDestroy detaches spriteDarkness and unloads the darkness atlas. It clears that atlas's sources only when textureRegionDarkness is non-null, and then calls super.onDestroy(). onLoadScene checks mask_vivible == 1 before moving spriteMask to the car's Y position.

The atlas fields are private to this class, so renaming them only touches this file: the declarations, both constructions, the three createFromAsset calls, the loadTextures argument list, and the unload and clearTextureAtlasSources calls in onDestroy. mask_vivible is different. It is not declared here, so it probably lives in StageStreet, the base class. Renaming it means changing that declaration and every subclass that reads it. The snow-field stage re-attaches spriteMask under the flag, and the terrain stage uses it to re-enable mPhysicsHandler_Mask. Any other reference still needs a look, probably in the base class itself and in any other stage.

The code suggests a tempting shortcut: add a correctly spelled field and leave the old one in place. I reject it. Java has no field aliasing, so two fields would hold separate state and could drift apart. A plain rename is the only option that keeps a single flag. The same goes for the sibling stages. The snow-field stage's particle and raindrop names really describe snow layers, ResetPostion* becomes ResetPosition*, and runableDie becomes runnableDie. In the mountain stage, the animal coin flag and the FOX constant that indexes the horse are renamed. runableDie is probably declared in the base class too, so every poster of it has to follow the rename. The terrain stage's bare sound indices 3 and 2 become named SoundManager constants, so I need to confirm that those constants hold exactly those values.

The edge cases are about keeping behaviour identical, not about new logic. The light_equipment test must stay "== 1 brighter, otherwise darklayer". The null guard around clearTextureAtlasSources must stay. The unload must still come before super.onDestroy(). The car position must still be reapplied after super.onLoadScene() and before the mask is aligned to mCarPosY. Because the atlas fields are private, the compiler catches any reference I miss in this file. For the shared flag, the compiler catches references in the code it builds, so a clean build across all stages is the real check.

Every rename must reach every use at once. A stale reference to a base-class member anywhere else in the project fails the build rather than misbehaving silently, which is reassuring. I still want to grep for the old spellings, including in log strings: the terrain stage's log messages say ResetPostionStones and should read ResetPositionStones too.

For testing, a full compile covers most of the risk. Beyond that, I would check that the midnight stage still shows the brighter overlay only when light_equipment is 1. The mask should still follow the car's Y position when the flag is 1. Leaving the stage should unload the darkness texture without errors. Crash sounds in the terrain stage should still play the same two effects as before.